In the member "modify password" screen, the fields that hold the new password and its confirmation are named `mNewsPassEd` and `mNewsRepassEd`. "News" is a misspelling of "new". It makes the code confusing next to the correctly named `mNewPassDelIv` and `mNewRePassDelIv` icons and the `newPass` / `newrePass` locals. These fields should be renamed so the Java identifiers read naturally and consistently. The screen must behave exactly as it does today: the same layout views, the same clear icons, the same validation and error messages.

The activity has three password inputs. `mOldPassEd` is named sensibly, but the other two are `mNewsPassEd` and `mNewsRepassEd`. Everything around them says "new": the delete icons are `mNewPassDelIv` and `mNewRePassDelIv`, the click handler builds `newPass` and `newrePass`, and the validation method talks about the new password. The stray "s" is a spelling slip. It makes the fields look as if they relate to some news feature, and it trips up anyone searching the class for "newPass". The fix is to give the two fields the names they were meant to have: `mNewPassEd` and `mNewRepassEd`.

I am keeping the change to the Java identifiers only. The same "news" spelling also appears in the layout ids `login_news_pass_ed`, `login_news_repass_ed`, `news_pass_del_ico_iv` and `news_repass_del_ico_iv`. Renaming those would mean editing the XML layout too, and probably checking whether any other screen or style reuses those ids. That is a wider change with real risk of breaking view lookup. So `findViewById` keeps pointing at the existing `R.id.login_news_*` values, the click switch keeps its `R.id.news_*` cases, and only the fields that hold the references change. The id cleanup can be done later as its own step.

The fields are private to the activity. The two anonymous `TextWatcher` classes reach them directly, so every use sits in this one class. I need to update the declarations and the assignments in the view setup. I also need the two `addTextChangedListener` registrations and the `afterTextChanged` bodies, which read the text to toggle the delete icons. Then come the two delete-icon cases in `onClick` that call `setText("")`, and the `modify_btn2` case that reads both fields before calling `modifyPass`. Last is the validation in `modifyPass`, which calls `setError` with `modify_new_pass2_hint`, `modify_pass_msg2` or `modify_pass_msg3`, or clears the error with `null`. If I miss a single reference, the compiler will refuse to build, because the old names will no longer exist. Nothing else in the project can refer to private fields, so no other file needs editing.

Behaviour must stay identical, and I want to avoid "fixing" anything by accident. I will keep the length check on `newPass`, which fails below 6 or above 20 characters. I will keep the check that rejects a new password equal to the old one, and the check that `newrePass` matches `newPass`. The `afterTextChanged` logic also stays as it is: it shows the icon whenever `StringUtils.clearStringSpace` returns non-null. Whether that helper returns null for empty input is a question for a separate change. This one is a pure rename.

One quirk: the confirmation field becomes `mNewRepassEd` with a lowercase "p", while its icon stays `mNewRePassDelIv` with a capital "P". That mismatch existed before. I am leaving the icon alone so the rename stays small, but it is worth noting if someone wants full consistency later.

This rename needs no new test. An existing UI or instrumentation test of this screen should still pass unchanged. It would type into the two new-password fields and confirm the delete icons appear and clear the text. It would also check that a short password, a password equal to the old one, and a mismatched confirmation each show the matching error on the right field. Passing that test, plus a clean compile, confirms nothing changed.